The shared-preferences helper exposes the stored common-contact ids and the membership check under the cryptic names d() and f(id). Callers such as the address selector and the general-contact presenter are hard to read and easy to misuse. The helper should expose these under descriptive names, and every caller should use them, with the same behaviour as today.

In the selector activity, spUtil.d() supplies the comma-separated string of common-contact ids. The count logic subtracts the number of those ids from the active-contact total, but only when the string contains a comma; otherwise it subtracts nothing. The contact filter calls spUtil.f(t.getId()) to skip anyone who is already a common contact. The presenter also reads d() and splits it on commas to build its exclusion list. Nothing in these call sites says what d or f mean, so I am renaming them to getCommonContactIds and isCommonContact in the preference helper. I prefer renaming to wrapping the old methods in new ones, because a wrapper would leave two names for one value.

This is a pure rename, so the comma check, the split and the subtractions stay exactly as they are, even though a single id with no comma subtracts zero. That quirk is not mine to change here. The helper itself has to change too. Every other caller of d() and f() also needs updating, and I still need to search the project for them. A test should check that the count and the filtered list stay the same for an empty string, a single id and several ids.